SuspendStepContinuation and its sibling continuation classes still extend the opaque base `wn2`, take a `vn2` in their constructors, and implement resumption in a method named `v`. Their role is therefore unclear. They should be expressed directly in terms of Kotlin's standard coroutine continuation API so readers and tooling recognize them as ordinary suspend-function state machines.

Right now SuspendStepContinuation extends `wn2`, accepts a `vn2` as its parent continuation, and overrides `v(Object)`. The override stores the incoming result, sets the sign bit of `label` to mark a resumption, and hands the frame back to the flow's collect. Those names are unclear. The shape, though, is exactly Kotlin's `ContinuationImpl`: a completion passed to super, and a resume hook that re-enters the suspending function. So I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename `v` to `invokeSuspend`. That way the override actually binds to the standard method and doesn't sit next to it.

The body has to stay untouched: storing `result`, the sign-bit trick on `label`, and the re-entry into collect. The same rename applies to the sibling classes, both the `wn2`/`v` ones and the `ContinuationImpl4` ones that override `continueWith` or `check`. Callers that construct these with a `vn2` probably need their parameter types updated too, and that still needs a look. A test should resume one of these continuations and check that it continues from the saved state instead of restarting.